The activities built on BaseActivity override the same lifecycle and theme hooks under different names: view setup, background loading and the theme value. This is hard to follow, and an override can drift away from the base class. One consistent set of hook names is wanted across all activities.

In this activity, initView sets up the status bar spacing, the toolbar and its back icon. getControlBackgroundColor returns WidgetUiHelper.getControlBackgroundColor for the given Theme. Other activities name the same roles differently: one overrides applyTheme to return the int, and others use interceptShortcut, convertData and checkResult, or loadInBackground and onLoadFinished. The base class is being settled on initViews, getThemeStyle, parseIntent, loadData and onDataLoaded. Each subclass has to follow, or its @Override stops compiling. I only rename the two overrides here. Their bodies stay the same, so getThemeStyle still returns the control background colour from WidgetUiHelper. I am not reworking what it returns as part of a naming change.

Because every override carries @Override, the compiler flags any subclass I miss. Comments that mention the old names should be updated too. A check should confirm that the screen still runs its view setup and applies the same themed value.